The activities that subclass BaseActivity override onRequestFinished and onRequestFailed using different names for the same four parameters. AlarmDetailsActivity calls them requestGroup and requestId, other activities use requestType or plantIndex or httpStatus, and some use plantId and statusCode. This makes it hard to tell what each argument holds, and a reader could take the plant id for a request id. Every override should use the same clear names for request id, plant id, HTTP status code and response. Behaviour must not change.

In AlarmDetailsActivity the first parameter of onRequestFinished and onRequestFailed is called requestGroup and the second is called requestId. The class compares requestGroup against acknowledgeRequestId to decide whether to reload after an acknowledge, or whether to show the acknowledge-failed dialog. So the value being matched is really the request id, and the parameter named requestId is probably the plant id. Other subclasses call the second argument plantId, and MainActivity passes it to findById, which supports that reading. The third argument is a status code. FavoritesActivity already tests it against 400, but it calls it requestType.

I will rename the parameters in each override to requestId, plantId, statusCode and response. That keeps the existing parsed name in ObjectsActivity and httpStatus, which is already clear. Java matches overrides by type and position, not by name, so this is a pure rename. The comparison against acknowledgeRequestId keeps reading the first argument, and each super call keeps passing the arguments in the same order. I am not reordering or retyping anything, because that would also mean changing BaseActivity and whatever dispatches these callbacks. I only need to look at the base class declarations to make sure the names there agree.

The main risk is a partial rename inside a method body. For example, a leftover reference to the old requestId would now silently read the request id instead of the plant id. I will check every use in the AlarmDetailsActivity failure path, including the dialog branches. The FavoritesActivity comment should say "status 501" instead of "type 501". A test, if one exists, should confirm that an acknowledge result with the matching request id still triggers a reload, and that a failed acknowledge still shows its dialog.